Two tests, the guest-limit login test and the bind-from-tips test, each repeat the same setup to reach the bind tips: wait for the config, set the guest login count, open the login screen, log in as guest, wait for the tips. Both hard-code the count as 4 instead of deriving it from the server's limit. The setup should be shared and should follow whatever limit the server sends.

Right now LoginTest and BindTest each wait until SdkConfig holds KEY_GUEST_LOGIN_LIMIT, then call SdkConfig.setGuestLoginCount(game, 4). After that they open the login screen, call loginguest through the page's javascript interface and wait until shownFragment is a BandTipsFragment. The fixed 4 only works while the test server's limit stays below it. If the limit rises, the tips would probably stop appearing and both tests would fail on a timeout rather than on a clear assertion. I'll move the sequence into a protected helper on GameTestBase that returns the screen. It sets the count to the parsed getGuestLoginLimit plus one, which is past the limit by definition.

The helper has to keep waiting for the config first, or the limit may still be unset and Integer.parseInt would fail. It assumes the limit arrives as a numeric string, and that needs a look in SdkConfig. GameTestBase needs imports for SdkConfig and BandTipsFragment, and the two tests can drop their SdkConfig imports. Each test keeps its own button click (button versus button1), so what they check stays the same.